After a login, the app does not record which trading platform the logged-in account is on. Anything that reads the saved platform gets a stale value, or the fallback when nothing is saved, and may treat the account as the wrong platform. The account's platform should be stored whenever a login succeeds.

UserManager has two login success paths. Each one resolves the user type and stores it with userSharedPreferences.setUserType, then stores hasValidAccounts. Neither path writes the platform. XmSharedPreference already persists a platform through savePlatformType and reads it back with getPlatformType, which falls back to MT5 when nothing is saved. The UserSharedPreferences interface that UserManager depends on has no way to set it, so the platform of the account that just logged in is never recorded.

I will add setPlatformType to the interface and have XmSharedPreference implement it by delegating to savePlatformType. Both paths will call it right after setUserType, using PlatformType.fromName on userModel.userAccount?.platformType. When userAccount is null I pass an empty string through orEmpty, so fromName has to handle an empty or unknown name. Its fallback behaviour needs checking before I rely on it.

Other implementations of UserSharedPreferences, such as test fakes, will also need the new method. A test should log in and then assert that the stored platform matches the account's platform type.